The feedback test only ever attaches a single photo, because the simulated phone has just one picture in its gallery. Nobody checks that a second, different photo can go beside the first, or that every attached photo reaches the server. The test should cover feedback sent with two photos and confirm that the server receives both.

Right now s12FeedbackWithAPhoto picks Phone.PICTURE once. Then it only checks that the raw feedback string contains "\"images\":[\"http://apitest.example/". That substring passes as long as one image URL is present. It would still pass if a second photo were dropped, duplicated, or sent as a separate request. The phone also holds only one picture, so there was no distinct second photo to pick. Now the gallery gains a second picture, SECOND_PICTURE, and each gallery pick takes the next picture in turn, so a second tap on tv_add can pick a different file.

I'll rename the test to s12FeedbackWithTwoPhotos. After the first pick it taps tv_add again, picks the second picture, and confirms. At that point drag_flow_layout should hold three children: the two photos plus the add tile. That check also catches the add tile going missing or a photo replacing the first one. For the server side I'll parse the feedback as JSON instead of matching text. I treat it as an array and take the last entry, probably the latest submission, and assert that its "images" array has exactly two elements. The text check for "搜索职位时偶尔加载很慢" and the toast check stay as they are.